Across the activity classes, toolbar setup calls the support action bar (and, elsewhere, RecyclerView and Gson) through single-letter methods such as a(...) and b(true). Nobody can tell which is the title setter and which toggles the back arrow, and these calls may not build against the real support library. Readable, standard calls are wanted so each screen's toolbar setup is clear and maintainable.

In the project-creation activity, setupToolbar sets the action bar title and two boolean flags through a("...") and b(true), a(true). From the other activities doing the same thing, a with a string is plainly the title setter, b(true) enables the home-as-up arrow, and a(true) enables the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The overloading on a is the confusing part: a(String) and a(boolean) look alike but mean different things. The type-specific branch for "ea", "bna", "nva", "fsa" and "tla" then overrides the default "Create a new Project" title. That logic stays as it is, including the fact that a null projectType throws at the first equals call.

The same cleanup goes into the other activities together: the ProjectActivity, BrowseActivity, ChooseActivity, ViewCodeActivity, UpgradeActivity and ProjectsActivity toolbars, plus the RecyclerView touch listener, Gson and navigation listener calls. That way the project builds against the real APIs in one pass. I won't touch behaviour. A check should confirm that each project type still shows its own title and that the back arrow still finishes the activity.